The time slot list does not build against the standard Joda-Time `DateTime` API, because it formats and offsets times with calls that class doesn't offer. Slot labels should still read like "10:00" or "10:00 - 10:30", using only the library's public methods.

Right now `TimeAdapter` calls `comparableItem.format("HH:mm")` and `comparableItem.plus(i)`. Neither matches Joda's public `DateTime`. The pattern formatter there is `toString(String)`. `plus` exists only for periods, durations or raw milliseconds, so a bare int would at best add milliseconds and print the same time twice. The label comment expects a start of 10:00 to end at 10:30, so `i` must be a minute offset, and `plusMinutes(i)` states that directly. I'm keeping the branch structure as it is: `i == 0` shows only the start, and otherwise the label is "start - end". The fixed-label branch with `setText(2131886146)` also stays as it is.

`DateAdapter` moves to the same public accessors: `getDayOfMonth`, `dayOfWeek()`, `monthOfYear()` and `toString`. Both files also gain the app's `R` import, probably so resource references resolve. The class comment still says the index goes to `plus()`, so it probably needs rewording. Tests should check the plain "HH:mm" label at index 0 and "10:00 - 10:30" for an offset of 30. They should also check a slot that crosses midnight, such as 23:45 plus 30 giving "23:45 - 00:15".